The adapters that extend BaseRecyclerAdapter override its hooks under inconsistent names. Some use getHeaderCount, getContentCount, createContentHolder and bindContentHolder. Others use getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder, which read like RecyclerView's own methods. The base class hooks are being given one uniform naming scheme that keeps header and content items apart. Every subclass, this bookshelf adapter included, needs to override the new names so the project compiles and lists keep rendering. Behaviour should not change.

This adapter extends BaseRecyclerAdapter and overrides its header and content hooks under the current names. getHeaderCount returns 0 and getContentCount returns the size of items. getContentViewType maps a row to the ordinal of its BookViewType. createHeaderHolder returns null, and bindHeaderHolder is empty. createContentHolder builds an EMPTY or ITEM holder from the view type. bindContentHolder returns early unless the row's type is the ITEM ordinal. Once the base class renames its abstract hooks, these @Override methods stop overriding anything, and the build fails.

The fix is a mechanical rename to the new scheme: getHeaderItemCount, getContentItemCount, getContentItemViewType, onCreateHeaderItemViewHolder, onCreateContentItemViewHolder and onBindHeaderItemViewHolder, plus onBindContentItemViewHolder. The internal call in the bind method also moves to getContentItemViewType. I keep every body as it is. That includes two existing quirks the comments already describe: a null entry maps to type 0, and createContentHolder returns null for any type other than EMPTY or ITEM. Leaving them alone keeps this a pure rename. I could keep the old names as thin forwarding methods, but that would leave two vocabularies in the codebase, which is exactly what this rename removes. The sibling adapters are being moved the same way, so a clean cutover is simpler.

Any other caller of the old names on this class, or on other adapters, probably still needs a look, because the compiler will flag each one. A test should pin that the bookshelf still reports zero headers and the items size as its content count. It should also check that ITEM rows are bound with their book while EMPTY rows are skipped. That shows the renamed hooks are actually reached through the base class.